The app list item still refers to names from the old shared UI layer: the badge and button helpers, the icon set, the colour tokens, the focus helper, the small callback classes, the repository field on the store and the refreshing flag on the view model. Those shared pieces have been consolidated under new names, so this item no longer builds against them. It should use the consolidated controls, icons and colours and look and behave exactly as before. That keeps the list screen consistent with the detail card and other screens already moved over.

Today `AppListItem` composes a row: a poster heading, a "new" badge, a cost badge, a primary action button, a refresh chip and, when there is download progress, a thin progress track. Each of these goes through a shared helper or token. The badges use `MaterialControlsKt.StatusLabel`, the chip uses `SelectableChip`, the button icon is `Icons.primary`, focus goes through `TvUiUtils.focusHighlight`, the track and fill colours are `AppColors.dividerColor` and `AppColors.textColor`, and the poster URL comes from `store.mediaRepository`. The remembered lambdas are built as `SwitchTask` and `SelectionToggle`, and the chip's checked state is read from `appViewModel.isRefreshing`.

The shared layer underneath has been renamed and merged, and the detail card already calls `MaterialControlsKt.Badge`, `AppColors.textPrimary` and `AppColors.divider`. So the cause is plain drift: this file still points at names that have gone. I want the same visual and behavioural result with the new names. I don't want to restyle anything or add local shims that map old names to new ones, because shims would only keep two vocabularies alive.

The mapping follows from what the rest of the code now uses. `StatusLabel` becomes `Badge`, with the same arguments and the same flags 48 and 4. `SelectableChip` becomes `ToggleIconButton` with the same argument order. `Icons.primary` becomes `AppIcons.play`, and `focusHighlight` becomes `applyDefaultFocus`. `dividerColor` becomes `divider`, `textColor` becomes `textPrimary`, `mediaRepository` becomes `repository`, and `isRefreshing` becomes `refreshing`. The click and refresh lambdas now use the general callback class `A4.g_2`. Its name is unclear, but it takes the same case ids, 14 for the click with `onClick` and `appInfo`, and 15 for the toggle with the view model and context. I keep those ids, since the callback probably dispatches on them. The focus callback becomes `StateCallback`. Its constructor wants a `runtime.MutableState`, so I cast `selectedState`. It is probably created as mutable state already, but that is worth a look before relying on the cast. The imports follow suit: `SwitchTask`, `SelectionToggle` and `Icons` go, and `AppIcons` and `StateCallback` come in.

Everything else stays as it is. The poster width is still 150 in compact mode and 118 otherwise. The cost suffix is added only for a positive price. The progress track appears only when `progress > 0.0F`. The remember keys are unchanged: the click is keyed on `onClick` and `appInfo`, and the toggle on the view model and context. The composer group ids stay the same too, so recomposition behaviour should not shift.

Other callers of the old names probably need the same treatment. I should search the project for any remaining `StatusLabel`, `SelectableChip`, `Icons.primary`, `focusHighlight`, `isRefreshing` or `mediaRepository` references. The comment above the chip still names the old flag, which I should check while I'm here.

A test should render the item and pin down several things. The "new" badge shows only when `isNew` is set. The cost badge carries the " · price" suffix only for a positive price, and stays bare for null, zero or negative. Clicking the action button calls `onClick` with this `appInfo`. Pressing the chip goes through the view model with the current context, and its checked state follows `refreshing`. Focus changes update the selected state. The progress fill appears only above zero and spans the right fraction of the track.